When loading more operation records fails, the presenter's page counter still points at the page that failed. The next load-more then skips that page, and those records never appear. A failed load-more should leave the paging state so that a retry asks for the same page again.

The presenter builds an OperationRequest using the current `page` field and sends it. In the failure branch, which handles both a nonzero ecode and a null response, it only calls `mView.onError` and logs. For load-more calls, `page` has probably already been incremented before the request goes out. So after an error the counter sits one step ahead, and the next load-more skips a page. I'll capture the page that was requested in a final local, `requestedPage`. Then in the error branch, when `loadRefresh` is set, I step `page` back to `requestedPage - 1`.

The rollback is guarded by `page == requestedPage`. That way a newer request, such as a pull-to-refresh that reset `page` while this callback was pending, isn't clobbered by a stale failure. I'm assuming `loadRefresh` marks the load-more path, which still needs a look. A test should fail a load-more and check that the retry requests the same page index. It should also cover a failure arriving after `page` has changed, where the counter must stay untouched.